The tests cannot yet cover what happens after a recording finishes: previewing it in a player, sharing it with text and a subject, and saving it to the gallery. To test these, a test has to get through a whole recording first. Today the only way to start recording the way a game does is a private helper in RecordingTest, so other tests cannot use it. We want every test to be able to start a recording and to make a complete one.

RecordingTest has a private startRecording(mic) helper. It calls handler.startRecording(mic, 1, 0.5f). It taps to allow the microphone permission when mic is true, then taps once more for the screen-capture consent. Last, it asserts that Unity gets OnReplayKitRecordingStarted with an empty argument. A new test class for preview, share and save needs exactly this sequence. It also needs a whole recording to work on. Copying the helper into a second class would let the two drift apart. GameHost already plays the user and the Unity side, so the helper belongs there. On GameHost I'll add startRecording, plus a record(frames) method built on it that encodes, stops and waits for the messages that follow.

Once the helper moves, RecordingTest calls game.startRecording in three tests and drops its private copy. GameHost needs to set up a media-store content provider. It also needs to clear FileProvider's cached paths along with the handler singleton, so each test starts like a fresh process. The moved assertion spells out "ReplayKitInternal.OnReplayKitRecordingStarted" literally, because the UNITY constant stays behind in RecordingTest. The existing tests should pass unchanged.